The insets-handling code uses its own ContentInsets value type, while AndroidX already provides an equivalent Insets class. Keeping a second type for the same four edge values means duplicate code and extra conversions wherever it meets AndroidX APIs. The code should use the AndroidX Insets type throughout.

Right now InsetsImplApi30's getInsets and getInsetsIgnoringVisibility take a type mask, map it with InsetsTypes.toPlatformType, ask the platform WindowInsets, and wrap the result with ContentInsets.fromPlatform. I want both methods to return androidx.core.graphics.Insets and to do that conversion on the AndroidX type. The mask mapping stays as it is. Only the return type and the wrapper change.

This is a type swap across the codebase, not a fix local to this file. The overridden signatures in InsetsImplBase have to change to match. So do the helpers that hand out insets, such as UiUtils.toContentInsets and AndroidUtilities.getSafeInsets and getSystemInsets, plus BaseInsetsController.setInsets. Fields that default to ContentInsets.EMPTY or ContentInsets.NONE should default to Insets.NONE. I still need to check the contentInsets field read in InsetsAndKeyHandler. It compares insets with equals to skip needless relayouts, so a test should confirm that two insets with equal edges compare equal, and that this still holds after the swap. Callers that read left, top, right and bottom should keep working unchanged.